When a user drags the progress bar in the video player and then switches to fullscreen, the fullscreen player should continue from the spot they dragged to. Likewise, after dragging the fullscreen bar and exiting fullscreen, the inline player should pick up from the new spot. This behaviour is not covered by tests today, so it could break without anyone noticing. We want a test that pins down that a dragged position carries over between the two players in both directions, and that playback keeps going after each switch.

The test class already opens the player through play(), which launches VideoPlayActivity with a video path and an opening style. The existing tests tap and wait, but none drags a seek bar. The risk is that a position set by dragging, rather than by normal playback, might not reach the other view when the player switches. For example, the switch might read a stale value or reset to zero. The fields inlineVideoView and fullscreenVideoView on the activity let me check each player's state directly after a switch.

To drive a real drag I need a small helper. It finds the bar by id name through phone.find and works out a point at a given fraction of the track, allowing for the left and right padding. phone.drag seems to take density-independent coordinates, so I divide by the display density. Dragging from that point to the same point acts like a press and release there. The helper returns getProgress(), so the test compares against whatever the bar actually landed on rather than my computed fraction. That avoids rounding mismatches.

The test picks a clip from Creations.write(phone, 30), specifically index 29, probably the longest one, so the positions at 0.7 and 0.2 fall well inside the media. It waits briefly for playback to start. It drags play_progress_bar to 0.7, taps iv_fullscreen, and asserts the fullscreen view is playing and that its position is within 300 ms of the bar. It then repeats the check the other way with sbVideo and iv_exitfullscreen. The 300 ms tolerance covers playback that moves on between the tap and the check.